Binding a WeChat account from the bind screen cannot succeed today, because the WeChat API is created with a placeholder app ID instead of the app's real one. The bind request should use the same WeChat app ID the rest of the app already registers with.

In doBinder, when not already binding, the code shows the loading dialog and creates an IWXAPI through WXAPIFactory.createWXAPI with the literal string "YOUR_WECHAT_APP_ID". It then builds a SendAuth.Req with scope "snsapi_userinfo". With a placeholder ID, the WeChat client probably refuses the auth request or never routes the response back. That would leave the loading dialog spinning. The app already keeps its WeChat app ID in WxPayHelper.APP_ID. I reference that constant instead of pasting the real value here, so the ID lives in one place and cannot drift between payment and login.

I only need to import WxPayHelper and swap the argument. The rest of the request, including scope and state, stays as it is. It is worth checking whether any other createWXAPI or registerApp call still carries a placeholder. A test should pin that the API is created with WxPayHelper.APP_ID and that the auth callback arrives.